The JalsaVex second summary screen no longer builds. The shared UI and utility helpers it imports now live in different packages. The presenter's reset call was renamed. The not-null check is now a plain function that takes its argument, not an extension. Update the fragment to use the current helpers and presenter API so it compiles again, matching the other JalsaVex fragments that already moved over. Runtime behaviour should stay as it is.

The fragment imports setVisible from ui and isNotNull from util. In onCreate it calls viewModel.resetResultState2() on the presenter, and it calls state.secondReceipt.isNotNull() as an extension. The sibling fragments (receipt upload, prescription upload, optics picker) are moving setVisible to app.ui2 and their other helpers to app.util. In this fragment I import isNotNull from app.util as well. I'm assuming the old packages are gone. I'm also assuming the presenter now exposes resetResultState() and the helper is now isNotNull(value). Both are probably true, but I still need to check them against JalsaVexSecondSummaryPresenter and the new util file before relying on them. Only the names change: the reset still runs once per fragment instance in onCreate, before bindDisposables subscribes.

The wrapper visibility and the guard around filling the three receipt fields must keep the same meaning. Null hides the wrapper and skips the writes, so the fields keep their stale text, as the existing comment says. I'm not touching that. The null-safe ?. accesses inside the guard stay. The clicks and checkedChanges imports already use the rxbinding3 extension style, so nothing changes there. A test should cover two cases. With a null secondReceipt, the wrapper is hidden and the fields are not written. With a non-null one, the wrapper is shown and fileName, date and amount fill the fields. A third check is that the reset happens in onCreate.